When a schedule gives a layout a non-ASCII name, such as the Chinese name 早会, the parsed schedule entry should carry that exact name. Real schedules are often named in Chinese, so the name must come back intact. The other fields of the same entry should be unaffected: file, from and to dates, default file, and the power-control time string taken from mstime.

The schedule test only ever used ASCII layout names ("Old" and "Now"), so nothing checks how the parser handles other characters. Somewhere between the schedule text and the layoutFile/name fields, the text probably passes through a byte/char conversion without a fixed encoding, for example the platform default or a single-byte decode. That is harmless for ASCII and breaks multi-byte UTF-8 names. I still need to trace that path. The fix belongs at that conversion: decode or encode as UTF-8 explicitly. Patching the name afterwards would not work, because mangled bytes cannot be recovered.

For the test, I rename the second layout to 早会 in the SCHEDULE fixture and assert that sch.get(1).name equals it. I keep the existing assertions for layoutFile "8", the 2001 and 2099 dates, defFile "5", and myPowerMgCtrlStrxy "<B06:00+22:00#>". Those show that a multi-byte name next to them does not shift or corrupt the sibling attributes or the entity-unescaped mstime. The first layout stays "Old", so the ASCII case is still covered.